LegacyTlsSupport builds its own TLS socket factory for the default HttpsURLConnection and for OkHttp. RelayTrustStore already builds an equivalent factory. Keeping two copies of the same setup lets them drift apart; they already differ in the randomness source passed to init. HTTPS settings should come from one place, so that relay trust and TLS context setup stay the same everywhere in the app.

Today LegacyTlsSupport has a private sslContextFor helper. It gets a "TLS" SSLContext, inits it with the given X509TrustManager and a null SecureRandom, and returns it. Both the HttpsURLConnection default setup and configureOkHttp call getSocketFactory on the result. RelayTrustStore has its own private buildSocketFactory that does much the same, but passes a new SecureRandom. So one idea is coded twice, and in a slightly different way. I'll widen RelayTrustStore.buildSocketFactory from private to package visibility, since both classes seem to share a package. Then I can call it from both places and delete sslContextFor, along with the now-unused SSLContext import. I prefer this to keeping the helper local and having RelayTrustStore call it, because RelayTrustStore already owns the trust-manager construction.

Behaviour changes in one way: the context now gets an explicit SecureRandom instead of null. buildSocketFactory throws GeneralSecurityException, so configureOkHttp's existing catch still covers it. The HttpsURLConnection path catches Exception, so it is covered too. The TrustManager import probably stays, but I should check whether anything else still uses it. A test should check that configureOkHttp installs a factory paired with the default trust manager, and that a failure leaves the builder's defaults unchanged.